Nothing checks that the main screen reports its page view. When a user opens the main page and a channel's content appears, a "pv" log event should go to the report server ("dispatcher.do"). It should carry the content type of the channel shown, a lob field that names the channel's page id with an empty parent page id, and the device's uuid. Without a check, this analytics report can break or lose fields without anyone noticing. The main-page tests should confirm the event is sent and carries the right values.

The main-page test class already routes to MAIN_PAGE through AutoRouter and builds UiMainActivity from the started intent. It also checks that the channel and history fragments swap in as the view pager moves. It never looks at what the screen reports. The page view is probably sent only after the channel's content has loaded, so a check right after setup would race it. I will use MainScreensEnv.await to wait until the stub server has received a "dispatcher.do" request whose body contains "logtype":"pv".

After the wait, I will not match on more raw substrings. I will parse each body with fastjson, pick the first object whose logtype is "pv", and assert on single fields: cntp is "ch_channel" and uuid is "vendormacAABBCCDDEEFF". The lob field is URL-encoded, so I decode it as UTF-8 with URLDecoder before comparing it to "fpid=&cpid=1001". That pins down both the empty parent id and the channel's page id without depending on how the encoding is written. If other log types go to the same endpoint first, filtering on logtype keeps them out of the result.

These values are probably fixed by the stub server's channel data and the test environment's device identity. That needs a look so the expected strings match what the fixtures serve. Other test classes probably share the same environment, such as the new hotfix check test, so I won't rely on what they leave behind. This test depends only on its own route and its own waits.